The binding class for the item_medicine layout has an unclear name, CallaNexItemBinding, that says nothing about what it binds. Anyone reading the mapper or the adapters has to guess at it. It should have a descriptive name that matches its role for medicine history items, and inflation behaviour must not change.

Today the data binder mapper's case 87 checks for the tag "layout/item_medicine_0" and builds a CallaNexItemBinding from the component and view. Any other tag throws an IllegalArgumentException naming item_medicine. The class itself extends MedicineItemBinding and maps seven slots: 0 is the root, 5 the included item_section, 6 the type image, and 1–4 the bound text views. The only problem is the name. It is unclear, and it hides that this is the concrete binding for medicine history rows.

I'm renaming the class to MedicineHistoryItemBinding, covering its public and private constructors, and moving its file to match. In the mapper I'm updating the import and the instantiation in case 87. The tag check, the error message and the slot count of 7 stay exactly as they are. Any other references to CallaNexItemBinding probably need updating too and still need a look. A test should inflate item_medicine through the mapper and assert that the result is a MedicineHistoryItemBinding and still a MedicineItemBinding. A second test should confirm that a wrong tag still throws.